On the recharge screen, tapping confirm when coming from the home page (payType 5) crashes if no account has been selected yet. Separately, typing an amount over the limit restores the previous text but puts the cursor one character before the end. Both should behave sensibly.

In the confirm handler, when payType is 5 the code calls selectedAccount.optString("asset_type_code") straight away. If the user has not picked an account yet, selectedAccount is probably still null, and that call throws. The simplest fix consistent with the existing flow is to require selectedAccount to be non-null in the same condition. A non-empty amount with no account then falls through as if the payType-5 branch did not apply. Whether an explicit prompt to pick an account would be nicer still needs a look at what the other branch does.

In the text watcher, when the parsed value exceeds 100000000, the old text is restored and the cursor is set to textBeforeChange.length() - 1. That places it before the last character, and it would pass -1 if the restored text were empty. I set the selection to the full length instead, so the cursor lands at the end. Tests should cover confirm with no account on payType 5 and the cursor position after an over-limit entry.